The compare method of AnswerCategoryComparator names its two cast answer-category entries info1 and info2, and their emptiness flags empty1 and empty2. These numbered names are easy to misread in the nested ternary that orders empty answers. They should be renamed to say which argument each one belongs to, so the comparison reads clearly. The sort order must not change.

Right now compare casts both arguments to ClassPracticesTopicRateDetailChoiceActivity.PracticesAnswerCategoryInfo. It checks each textAnswer with TextUtils.isEmpty. If either answer is empty, it returns 0 when both are empty, and otherwise 1 if the first is empty or -1 if the second is. If neither is empty, it falls back to String.compareTo on the two answers. The logic matches the comment above it. The only problem is the numbered names, which make the "empty1 ? 1 : -1" step easy to get backwards. I'll rename them to firstInfo/secondInfo and firstEmpty/secondEmpty so they match the first/second parameter names the method already has.

I'm keeping first/second here rather than switching to the lhs/rhs naming that the neighbouring comparators are moving to. The parameters here are already called first and second, so this file only needs its locals brought in line with them. Renaming the parameters would be extra churn. The rename has to be complete: every use in the ternary and in the final compareTo must change, and no reference may be swapped between the two sides. A swap would quietly reverse the order. A test should pin down three cases. A non-empty answer sorts before a null or empty one. Two empty answers compare as 0. Two non-empty answers follow String.compareTo, which is case-sensitive, unlike the compareToIgnoreCase used by the ClassPractices answer comparators.